The series detail screen reached through the "lessons" route ignores which series was opened. Its refresh always asks for course 634, so opening any other series can show the wrong course's lessons, or none. It should load the series it was opened with, list that series' lessons in the class-hour tab, and open the chosen lesson with both the lesson id and the series id. The refusal paths also need coverage: a course detail for a missing id, an empty comment send, and tapping play when there is no video address.

In SeriesLessonsDetailsActivity, refreshCourseList calls b.loadCourseDetail(634, currentUser.getId()). The 634 is a literal, so the activity has the series id it was started with but does not use it when it asks for the course detail. On a backend with no series 634, the class-hour tab can stay empty or show another course's lessons. The fix is to pass seriesId instead. That keeps the existing call shape and the presenter path, and only changes which record is asked for.

The presenter has a second point to check. When the course detail comes back with data, SeriesLessonsDetailsPresenter calls showCourseDetail and initTabs and then mRootView.hideLoading(). With null data it calls showEmptyState. I am switching the success branch to mRootView.showLoadingState(). The name reads oddly for a success path, so I still need to confirm what that method does in this view's state layout. The aim is that the view leaves its loading placeholder and shows the tabs once data arrives, so that CourseDetailClassHourFragment gets a view the test can reach. The empty-data branch stays as it is.

The first test opens SeriesLessonsDetailsActivity with extra "id" set to 2. It waits for tv_title to read "Java for Beginners" and then for a CourseDetailClassHourFragment with a non-null view. It then waits until the rcy_lesstion_hour adapter holds exactly one item, which is what the test backend is expected to return for series 2. The RecyclerView will not create view holders until it is measured and laid out, so I measure and lay it out by hand before tapping position 0. The started intent must target CircleDetailsActivity with "id" 104 and "coureId" 2. Checking coureId makes the test fail if any hardcoded course id comes back, not only if the lesson id is wrong. The misspelled extra key is what the target activity reads, so the test has to use it as it is.

The second test collects three refusals. First, CourseDetailsActivity opened with "ID" 999 should end with the toast "课时不存在". I wait for that toast instead of asserting it at once, because the request is asynchronous.

Second, in PointPlayActivity for lesson 104, tapping tv_send_msg in PointPlayerCommentsFragment with nothing typed must not create a comment. The only reliable proof is on the backend. I count courseEval/getLessionEval results for lesson 104 with pageSize 100 before and after the tap, and require the two counts to match. A short sleep plus ShadowLooper.idleMainLooper gives a stray request time to land, so a wrongly sent empty comment would show up as a changed count.

Third, the same player was opened without a video address, so tapping iv_thmre should toast "播放地址不存在". These checks fit in one test because they share the no-op theme, and the last two reuse the same player instance.

The tests need imports for SeriesLessonsDetailsActivity and CourseDetailClassHourFragment. They rely on the class's existing helpers (await, text, fragment, tap, nextStarted, json) and on TestBackend. Both tests depend on the backend fixture: series 2 must have exactly one lesson with id 104, and course 999 must be missing. If that fixture changes, these tests are the ones that will break.